The bitmap-handling runnables, such as the one that caps a loaded bitmap and sets it on a StickerImageView, run their null checks through a project-local helper, app.utils.IntrinsicChecks. The wanted outcome is that they use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics instead. Every call site should behave exactly as it does today, and the same holds across the sibling callback classes.

Right now this runnable reads its captured resource, owner and view. It checks each one with IntrinsicChecks.checkNotNullParameter, using the labels "$resource", "this$0" and "$it". When the longer side exceeds 1080 it scales the bitmap down, keeping the aspect ratio, and checks the result with checkNotNullExpressionValue. Then it casts the view to StickerImageView and sets the bitmap. The project already imports kotlin.collections.CollectionsKt elsewhere, so the Kotlin stdlib is on the classpath. A parallel helper that mirrors Intrinsics only duplicates it. The fix is to switch the import to kotlin.jvm.internal.Intrinsics and keep the same method names and the same label and message strings, so any thrown exception reads the same. I'm not rewriting these checks as plain Java null checks, because the same call shape is used across many files.

The other tasks need the same swap, and CropBitmapTask also has throwUninitializedPropertyAccessException calls to move over. I still need to look whether anything else depends on IntrinsicChecks before it can go away. The scaling logic and the 1080 threshold stay as they are. A test should pass an oversized bitmap and a small one and check the resulting dimensions on the view. It should also pass null captures and check that a NullPointerException names the same parameter labels.